The Autres tab's menu has to behave predictably. Each of its six rows (U MO CONTU, Boutique, Associu, Partenarii, Politique de confidentialité, Crédits) should open its own screen in the order shown. Today the option numbers the rows pass on do not follow the list order, which makes the routing easy to get wrong. The account row should also reflect login state. When a member is logged in, it shows their first name, last name and socio number, and tapping it logs them out. When logged out, tapping it opens the login screen. The row must refresh right after login and after logout.

The fragment builds its menu in onCreate as a list of MenuEntry objects, each carrying an id, an icon and a label. The ids are what onOptionClick receives. They are not list positions: Boutique is second in the list but carries id 6, and Associu through Crédits carry 2 to 5. The comment next to the list even warns about this. Whatever consumes ids 2 to 6 downstream has to carry that odd mapping in its head. That is the likeliest way for a row to open the wrong screen.

I want the ids to follow the list order, 1 to 6, so that row n+1 sends id n+1. Keeping the odd order and documenting it better is the alternative the existing comment points to. But that leaves every consumer of the ids depending on a special case, and the test I want to write reads much more simply when position and id line up. Renumbering changes the id that Boutique and the four rows after it send. So the listener that handles ids 2 to 6, probably in the activity's onOptionSelected path, still needs a look to make sure it routes Boutique, Associu, Partenarii, the privacy page and Crédits by the new numbers.

The account row should show the logged-in member. The menu rows are now bound by OtherItemsAdapter, which on id 1 appends the member's prenom, nom and socio number from the default preferences whenever NetworkUtils.getConnectionType reports more than zero. The field in this fragment is still typed as RecyclerAdapter, so I retype it to OtherItemsAdapter and drop that import. The existing notifyDataSetChanged calls in onLoginSuccess and in the logout branch then rebind row 0 through that adapter.

The fragment also calls a helper, t(), in several places to reach its host. Its name is unclear. I replace it with getActivity() throughout: the null check in case 1, the connection-type lookup, the application context, and both toasts. That keeps the attachment check honest. Case 1 only does the logout work when getActivity() is non-null and the connection type is positive; otherwise it falls through to the activity listener like the other options.

Despite its name, NetworkUtils.getConnectionType really answers "is a member logged in" here. So I reword the comment on onOptionClick to say "logged in" rather than "connected". I also add an isLoggedIn helper that states the same test by name. It passes getActivity() straight through, so it is meant to be called while the fragment is attached. The logout still clears every key in the default preferences, not just the login ones, and commits synchronously so the rebind sees the cleared values. I keep that as it is and leave its comment in place.

A Robolectric test should pin down several things. With the Autres tab selected, rows 0 to 5 carry the six labels in order. Clicking rows 1 to 5 opens, in turn, the boutique web page, ProjetActivity, PartenaireActivity, the legal-notice web page and CreditActivity. Web pages should be checked through the "url" argument of the fragment tagged webViewFragment, and activities through the next started activity. Logged out, clicking row 0 starts LoginActivity for a result. After a successful login, row 0's text gains the member line and a success toast appears. Clicking it again clears the saved preferences, shows the logout toast, and returns the label to plain "U MO CONTU".